The view binding classes for the game screens, including OkidoGameBinding, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names don't say what they are. They also tie the classes to a helper rather than the standard AndroidX view binding contract. I want these bindings to use the standard contract so they are readable and work with code that expects ordinary view bindings.

Right now OkidoGameBinding declares that it implements r.c_2. Its bind method walks a labeled missingId block, and for each of downloading_view, game_view and lottie_animation_view it calls r.d_2.a(rootView, id), casts the result to the widget type, and breaks out when the result is null. Judging by the surrounding pattern, r.c_2 is probably the binding interface and r.d_2.a the child lookup, but from these names that is unclear. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, importing both.

I'm swapping only the interface and the lookup call. The control flow, the ids, the casts and the null checks all stay as they are, so which id gets reported on a missing view should not change. One thing to check is that getRoot still satisfies ViewBinding's signature. Another is that the viewbinding artifact is actually on the module's classpath. The same substitution has to happen in LandGameBinding, GrowthTestGameBinding, TreeRecomGameBinding, TreePlayBinding and the other game bindings, so nothing is left on r.c_2. After that, any callers that type against r.c_2 still need a look. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id throws with that id's name, same as before.